The credit-request screens drive the same button progress state through differently named binding adapters (loading, progress, busy), and the input-pattern adapter's name does not say what it does. The generated bindings should use one clearly named adapter for each job, so screens behave and read consistently.

Today not every step binding calls the same static method on BindingAdapters to put its action button into a waiting state. This step calls setLoading on nextBtn when the 0x6004000L dirty bits are set. Other steps call setLoading, setProgress or setBusy. Inputs get their fixed character patterns, such as "****" for creditTermInput, through setMask. My plan is to route every button through a single setProgressMode and every input pattern through setValidationPattern. Renaming only this file is not enough: every binding that calls the old names must switch at the same time. The adapter definitions in BindingAdapters also need a look, so the old names do not linger as parallel entry points.

I keep the dirty-flag conditions, the pattern strings and the order of calls exactly as they are. That way only the adapter identity changes, and the mask is still installed before the text watcher. One oddity is that the step 0 binding feeds an agreement-accepted flag into the progress setter. I leave that value as it is but note it as unclear. A test should check two things for each binding. Toggling the processing flag shows and clears the button's progress mode. Each masked input still enforces its pattern, for example "****" for the credit term.